Workflow services report their outcome by passing bare 0 and 1 to setBasicStatus, so a reader has to remember which number means success. This service and the others should state success and failure by name, in one shared way, with no change to the values reported or to what callers see.

In processData this service sets basic status 0 after every present parameter has been applied, and 1 in the catch block before it rethrows the wrapped WorkFlowException. The same literals appear across the other services, such as BPFaultLogImpl, OpsCommandService, WFStateFilterService and WFReportService. Nothing ties them together, so the meaning lives only in convention and in comments like "fails the service with basic status 1". I am naming the two values once in BaseWFCConstants, in the workflow package, and importing it wherever setBasicStatus takes a literal. I am not adding per-service constants or an enum. Per-service copies could drift apart. An enum would change the setBasicStatus signature and every other caller.

The numbers must not change: success stays 0 and failure stays 1, because stored status and downstream checks probably compare against those integers. That still needs confirming in the constants class. The control flow stays as it is, including the rethrow and unregisterThread in finally. A test should pin the basic status after a successful run and after a forced exception, checking that the constants still equal 0 and 1.